The generated Moshi adapter for ChapterDownloadListModel in com.elritix.data.network.model depends on things outside the data layer: a helper in the book-detail UI package (com.evbetor.app.ui.bookdetail.BookDetailHelper), a class of unclear purpose under com.bumptech.glide, and a utility from the d9 package. A network model should not need UI or image-loading code to serialise itself. The adapter should depend only on Moshi. It must read and write exactly the same JSON, with the same key order and the same toString text.

Today the adapter builds its list type with d_2.t(List::class.java, ChapterDownloadItemModel::class.java). In fromJson it sets the starting value of wholeSubscribe with BookDetailHelper.readIntValue(reader, "reader", 0). In toJson it writes the two int fields through writeIntField and writeIntJson, and it builds its toString with buildString(46, ...). The names alone don't show what these calls do, so I have to infer it from the code around them. The type argument is clearly a parameterised List type. The read helper has to open the object, because nothing else in fromJson calls beginObject, and it hands back the default 0. The write helpers write an int and then either write the next key name or close the object. The 46 matches the label's length, so toString is probably just the label.

I'll express each of those directly in Moshi terms. Types.newParameterizedType builds the list type. wholeSubscribe starts at 0 and reader.beginObject() runs alongside that. Each int is written with intAdapter.toJson, followed by writer.name("dedicated_premium") or writer.endObject(). toString returns the literal string. JsonAdapterUtil becomes an alias for com.squareup.moshi.internal.Util, so the existing missingProperty and unexpectedNull calls stay the same. I'll keep that alias instead of renaming every call site.

The same cleanup applies to the sibling adapters: ChapterDownloadItemModel, RequestBookShelfListModel (which also needs its BookShelfSyncModel import pointed at bookshelf), HomeStoreFeaturedModel, HotBookSearchModel, and probably others. Tests should round-trip a sample payload and check the exact key order (data, whole_subscribe, dedicated_premium). They should also check that missing keys with defaults still fall back to those defaults, and that toString returns "GeneratedJsonAdapter(ChapterDownloadListModel)".